On Windows, when an export run hits its timeout, the exporter process keeps running. Only the cmd wrapper is killed, and the wrapper has started the real exporter as a child with "start". Orphaned exporters pile up and hold resources. A timeout should stop the whole exporter, not just its wrapper. The build still targets Java 8.

In the timeout branch the current code removes the shutdown hook, calls shutdownHook.finished(), and then calls process.destroy() on the Process it launched. On Unix that seems to be enough, since the hook path runs killExporter.sh. On Windows the Process is only the cmd wrapper, and "start" runs the exporter as a child of it. Destroying the wrapper leaves that child running. Destroy does not go down the process tree, so I need to find the wrapper's descendants and destroy them too. This has to happen before the wrapper is destroyed, because once it is gone its children can no longer be found through it.

Process.descendants() and ProcessHandle only exist from Java 9, and the build targets Java 8. So I'll look both up through reflection. The helper gets a Stream, turns it into an array, and calls destroy on each handle. Any exception, including on a Java 8 runtime, is logged and not thrown, so the existing behaviour still runs. The call is guarded by !unix and goes before finished() and destroy(). The companion class in another file needs the same helper and the same call in its finished method. A test should check on Windows that after a timeout neither the wrapper nor the exporter child is left alive.